The hot-event screen's view model is awkward to use and partly wrong. Its public lat and lon properties hold each other's values, since each is read from the other's stored key. An empty first page reaches observers of mListData as null. loadFail cannot accept a null id or message. September appears as "Seq" in the month filter. Java callers cannot reach the LiveData fields directly. I want lat and lon to mean what they say, an empty result to arrive as an empty page, null failure values to be accepted, and the month label fixed. The request must still send the same coordinates.

Today HotEventViewModel reads its lat property from the "longitude" key and lon from the "latitude" key. loadData then passes lon first to getData. The old comment explains that this gives getData's latitude parameter the stored latitude. So the request is correct only because two swaps cancel out. Any code that reads viewModel.lat directly gets a longitude, and the next person to reorder the call will break the request. The sibling view models have the same crossed keys. I want the naming fixed at the source instead of being explained in comments.

My plan is to read lat from "latitude" and lon from "longitude", then pass lat first to getData. The value that reaches the request does not change. I prefer this to a third comment because the properties are public and other code probably reads them. Spring and Restaurant get the same key fix. Each of their getData calls has its own argument order, so I have to check each one separately instead of copying this one.

onLoadEmpty posts null, and every observer has to treat null as "no results". I want it to post an empty PageList. The observers then get a real value, and nobody has to dereference a possibly-null list. The observers still need a look, because any branch that checks for null must now check for an empty page instead. loadFail becomes loadFail(id: String?, message: String?), which probably fits how the base interface is called. Whether ToastUtil.show handles a null message still needs checking. Adding @JvmField to mListData, mListMoreData, bannerLive, filterLive and errorLive lets Java code read them as fields. Every Java caller that uses the getters then has to switch to field access. cityLive stays as it is here.

The month list has a typo: the September entry's English label reads "Seq", and it should be "Sep". Anything that matched on "Seq" would need to change too. A test should confirm three things: that the first coordinate handed to getData is the value stored under "latitude", that lat and lon on the view model hold the values of their matching keys, and that an empty first page leaves mListData with a non-null, empty PageList. A test should also confirm that a failure with a null message still reaches errorLive.